Calling prepare() on a CachedMediaPlayer that has video info set returns at once, before the playback info is fetched and the source is prepared. A caller that calls start() right after a blocking prepare() therefore finds the player not ready. prepare() should behave as its name says: when it returns, the video should be ready to start, the same as for a plain data source.

Right now, when a videoId is set, prepare() only calls fetchInBackground(). That starts an anonymous thread to request the playback info, and errors go to the listener through dispatchError. The thread is fired and forgotten, so prepare() returns while the fetch is still running. That is really prepareAsync behaviour hidden behind the synchronous method. I keep the fetch on its own thread, since the comment says playback starts from that thread and errors go to the listener. I have fetchInBackground return the Thread, and prepare joins it. This is less intrusive than rewriting the fetch to run inline on the caller's thread, and the error path stays as it is. If the join is interrupted, I throw InterruptedIOException, because prepare declares IOException. The null-videoId branch still calls super.prepare() and does not change. Other callers of fetchInBackground probably ignore the return value, but I still need to check them.

The test should pin down that a blocking prepare leaves the player ready. I register media info for the download URL with ShadowMediaPlayer, and the URL includes the videoid and version query. Then I create a CachedMediaPlayer and set the video info with the activity's CC user id and API key. After prepare() and then start(), isPlaying() should be true.